The position list-item button helper is hard to read and maintain. It casts every button lookup to CustomAlertButton and then back to View, wraps arguments in pointless Object casts, and uses numbered or misleading local names such as context2 through context4, instrument2 and instrument3, and a SymbolInfo called exerciseStyle. Please make this code readable, in line with the same cleanup being done in the order and asset button helpers, so that later work on modify, close and exercise button visibility is less error-prone. The buttons must behave exactly as they do today.

Today the helper decides which swipe and inline buttons to show for a position. Modify visibility depends on the trading mode, the show_position_modify_button resource, and whether the SymbolInfo allows intraday or delivery trading. Close visibility depends on show_position_close_button. Chart visibility depends on selection mode and whether the position is active. The exercise buttons appear only for an active American-style option. Two further methods attach alert lists to the close, modify and exercise buttons and set the exercise icon and label according to PENDING_EXERCISE. None of this logic is wrong. The trouble is how it reads.

Every findViewById result is cast to CustomAlertButton and then cast again to View before it goes to ViewKt.setVisible. Every argument to Intrinsics.checkExpressionValueIsNotNull is wrapped in an Object cast. Locals are named by counter rather than by meaning. The worst cases are instrument2 and instrument3, which hold SymbolInfo and not Instrument, and exerciseStyle, which also holds a SymbolInfo while a real Instrument variable called instrument sits beside it. Reading the American-option expression means keeping track of which "instrument" is which. I want the names to say what they hold: symbol for the trading-mode check, optionSymbol for the isOption test, and exerciseSymbol for the SymbolInfo whose instrument supplies the exercise style.

The casts can go. findViewById is probably the generic form that infers CustomAlertButton from the assignment target, and the sibling helpers are dropping the same cast, so I'll follow them. CustomAlertButton is a View, so it can be passed straight to setVisible, and the separate buttonView locals become unnecessary. I'll also drop the Object casts on the null-check calls. They change nothing at runtime.

For the numbered names, I'll rely on Java block scoping rather than invent new names. The Context in the trading-mode branch, in the else branch, and in each close-button block all live in separate blocks, so each can simply be called context. In the first method, the exercise buttons declared inside the American-option block go out of scope at the end of that block, which returns, so the hiding path after it can reuse swipeExerciseButton and exerciseButton. I'll keep the shared outer instrument variable where it is, because it is assigned inside the conditional expression. In the other two methods I'm leaving the existing numbered exercise-button names alone. There, several of them share a scope or an outer variable such as exerciseButton2, and renaming them would mean restructuring, not just tidying.

I need to be careful not to alter any condition. That covers the non-short-circuit & in isAmericanOption and in position.isActive() & isAmericanOption, the getVisibility() != 0 checks, the early returns, and the order of setAlerts calls. Renaming inside nested scopes should also be checked so it doesn't shadow an outer variable the compiler would reject. Java forbids redeclaring a local that is still in scope, so a compile failure would flag it at once.

Any test should pin down unchanged behaviour. Modify buttons should hide for a trading-mode position whose symbol allows intraday but not delivery. Modify and close buttons should follow the resource booleans when there is no trading mode. Chart should hide in selection mode or for an inactive position. Exercise buttons should be visible only for an active American option and hidden otherwise, including when the SymbolInfo or its instrument is null. The exercise label and icon should switch on PENDING_EXERCISE.